The extractor-wrapping factory builds its result through a raw, generically named ArrayList and then casts the array back to q_2[]. That is untyped, unchecked and hard to read. It should build a properly typed list with a descriptive name, and its behaviour should stay exactly the same.

Right now the method asks the inner extractorsFactory for its q_2 array. It walks that array and wraps each extractor whose g() is an f0_2 in a WrappedExtractor using this.clocks. Every extractor, wrapped or not, goes into a raw ArrayList called arrayList, and the method returns toArray(new q_2[0]) with an explicit (q_2[]) cast. The raw type hides the element type, causes unchecked warnings and forces that cast. The name says nothing about what the list holds.

I'll declare the list as ArrayList<q_2>, presized to created.length as before, and call it wrapped. Then toArray(new q_2[0]) already returns q_2[] and the cast can go. I am deliberately not rewriting the loop as a stream or changing the wrapping condition. The comment promises that order and count match the inner factory's array, and the plain loop keeps that obvious. A test should check that the returned array has the same length and order as the inner array, and that only f0_2-backed extractors come back wrapped. A similar cleanup of raw lists and unclear names probably applies elsewhere, for example in the certificate trust helper.